The applet API's set-field dispatch returns a bare result for the digest-algorithm and invalid-recipients fields. Callers cannot tell whether the digest algorithm was accepted. The invalid-recipients field should give a string-typed result like its siblings. A test decode helper also calls the static URLDecoder.decode through a needless instance.

In the set-field switch, fieldDigestAlg calls m_applet.setDigestAlg(messageID, value) and then always returns a plain ActionReturn. Whatever setDigestAlg reports is thrown away, so a script that passes an unsupported algorithm sees the same answer as one that succeeds. I probably need to make setDigestAlg return a boolean in the underlying applet and check its implementations. Then I can wrap that boolean in a BooleanActionReturn here, so the caller gets the outcome directly instead of having to query for an error. fieldInvalidRecipients only removes entries and has nothing to report, so I return a StringActionReturn with null. That keeps its return type consistent with the other string-typed fields rather than an untyped ActionReturn.

Separately, the sample decoding routine creates a URLDecoder instance just to call decode(strMessage, "UTF-8"). That method is static, so I call it on the class and drop the instance. Behaviour stays the same, including the fallback to strMessage on UnsupportedEncodingException. A test should check that an accepted digest algorithm yields true and a rejected one false through the API.